The online product list has gaps in its coverage. If the user types a search and moves to another screen before the answer arrives, the background search can still reach for a fragment that has left the screen, and that failure goes unnoticed. Nothing checks that the list refuses a shop server whose database version is too old and tells the user to update. Nothing checks that the list's tasks close their server connections. I want tests covering these three behaviours, and the screen's existing test should be made more reliable.

Today the single test in FragmentConsultaOnlineTest does all the setup inline. It saves a dead port as the server, builds MainActivity, switches to online mode with offline(main, false), saves the real server and taps menu_consulta_online. It does not wait for the start-up attempt against the dead port to fail. That attempt may probably still be running when the real server address is saved, so what the test exercises depends on timing. I'll move this setup into a helper, onlineList(), that returns the MainActivity. The helper waits for the "Falha ao se conectar com o servidor!" toast before it switches to online mode and saves the real server. Every test in the class then starts from the same settled state.

The crash case comes from the search task in FragmentConsultaOnline. It reaches the context through getActivity() while it runs, and once the fragment is replaced, getActivity() returns null. That task now keeps the application context from the moment it is created. A test has to prove that leaving mid-search no longer throws. Because the failure happens off the UI thread, an assertion in the test body would never see it. So I'll swap in a default uncaught-exception handler that collects every throwable. Then I set the query "macarrao" on the search view and tap menu_item_contado to leave the list at once. After that I wait about three seconds, using waitFor with a deadline, and check that the collected list is empty. The previous handler is restored in a finally block, so a failing run does not affect later tests.

For the version check, I'll lower conf_gerais.versaobanco on the server to 1056 and open the list. The test waits for the latest AlertDialog, and I read its message through shadowOf, because ShadowAlertDialog only exposes the dialog itself. It should contain "Atualize". The value goes back to 1057 in a finally block, because the server database is shared by every test. If it were left at the old version, the rest of the suite would fail.

Connection leaks are checked with the new Harness.waitForClosed, which polls pg_stat_activity for a few seconds until no connection other than the harness's own remains. I'll call it at the end of readsActiveProductsLiveAndSearchesThem, after the barcode search. That test by then has run a plain listing, a text search and a scan, so a connection a task forgot to close should show up there. While I'm in that test, I'll rename the local before to shown. It holds the adapter on screen before the scan, and the new name says so.

The tests need new imports: shadowOf, ShadowAlertDialog and ArrayList. Two other suites that talk to the server are getting waitForClosed calls too, and the count helper in ContagemEstoqueActivityTest now waits for the activity to finish instead of idling. Together these checks pin down three things: no crash after leaving the list mid-search, a visible refusal of an old server, and no connections left open.